Several LiveData observers in BlindBoxDetailActivity name their lambda parameters with odd numeric suffixes, such as checkContent1, operationDialogBeans1, offShareDialogBean1 and goodBeans2. These names are noisy and suggest copies that do not exist, which makes the observer setup harder to read. The parameters should have plain, descriptive names, with no change in behaviour.

In the observer block that runs right after restoreSavedPropState(), several observers on viewModel (checkContentLiveData, operationDialogList, offShareLiveData, displayGoodsEvent) take lambda parameters with trailing digits. Each one only forwards its parameter to a single handler: bindProbabilityInfo, showOperationDialog, showOffShareDialog or onBannerListUpdated. Nearby observers already use clean names like showBuffPlayBean, propDataBoxId and probabilityBeans, so the suffixed ones stand out. The digits mean nothing. For displayGoodsEvent I also want goodsBeans rather than a fixed-up goodBeans, because it reads better for a list of goods.

This is a rename of lambda parameters only. Each name is scoped to its own lambda, so nothing outside it can refer to it. The one thing I need to check is that no new name shadows a property or local in scope. checkContent, operationDialogBeans, offShareDialogBean and goodsBeans probably aren't members of the activity or BoxDetailActivity, but I'll confirm by compiling. Shadowing wouldn't change behaviour here anyway, since each body uses only its parameter, plus `this` in the displayGoodsEvent observer. I'm not touching the prophetFlagEvent observer's integer parameter in this pass. Nothing else needs to change, and no new test is warranted: a build plus the existing screen behaviour is enough to show the handlers still receive the same values.